The class that carries the event, device type, event code, category and content sent with each request has the meaningless name JsonRecord2. Readers cannot tell its role. It should get a name that says it is a request header, and every builder and caller should use that name.

buildRequest in RequestFactory creates a JsonRecord2 and fills in the event, the device type from AppContext, the event code, the category, and a content string wrapped around h5Content. ScanResultBuilder.buildSignedInfo then adds version, timestamp and signing data to it, and its caller passes it to result.setHeader. So the object is plainly the request header, and the numbered name hides that. I am renaming the class itself to RequestHeader rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the class has no behaviour worth keeping apart.

The body of buildRequest keeps its logic, and I rename the local variable to header to match. Every reference has to follow: the return type and javadoc here, buildSignedInfo and its caller in ScanResultBuilder, and probably setHeader's parameter type and any serialization code. A compile of the whole project is the real test. Beyond that, a check that the header's JSON output is unchanged would confirm the rename alters nothing.